The /fakehax info command handler copies the command sender into a redundant local alias. Some module handlers also keep throwaway locals, such as a saved damage value in Criticals and a Player variable in Sprint. Remove this clutter so the code reads directly, with behaviour left exactly as it is.

Right now onCommand assigns sender to a local named p and then uses p for the permission check on "fakehax.info" and for every message. That covers the version line, the repo line, the module list built with forEach over FakeHackManager.getFakeHacksArrayList(), and the usage hint. The alias is typed CommandSender, the same as the parameter, so it adds nothing. I'll drop it and use sender directly throughout. The lambda can capture sender just as it captured p, because sender is never reassigned, so it is effectively final.

The same cleanup applies in Criticals, where the local old goes in favour of e.getDamage()*1.5. In Sprint the Player local goes too, and with it the now-unused Player import. The fallthrough to super.onCommand and the return true stay the same. A test should confirm that a sender without the permission gets the super result, and that a sender with it receives the same messages in the same order.